The link-aware text helpers now accept only non-null strings, while a cell's subtitle or body text can still be null. The cell view needs to keep building against the updated helpers. A null subtitle or body should render as an empty, hidden line rather than breaking the build or failing at runtime.

In CellView's bind logic, subtitle and body are matched on Text.PlainText and Text.HtmlEncodedText and passed straight into setTextWithLinks or setHtmlTextWithLinks along with onLinkClicked. Anything else clears the view's text. Visibility is already driven by isNullOrEmpty on the text, so a null value hides the view. The link helpers are probably being tightened elsewhere: the instruction group now hands setTextWithLinks a dedicated click handler instead of a trailing lambda. With that, a possibly-null text property probably no longer satisfies the parameter type here.

The smallest fix is to pass text.orEmpty() in all four branches. An empty string gives the same visible result as null, because the existing isNullOrEmpty check still hides the view. I'm not adding an early-return branch for null, since that would duplicate the visibility logic and change the else path. I'd still want to check other callers of these helpers for the same nullability. A test should bind a cell whose subtitle and body are PlainText and HtmlEncodedText with null text. It should confirm both views end up with empty text and are hidden, and that non-empty text still shows with working links.